This adapter and several activities are full of lint warnings for redundant code: casts on findViewById results that the compiler already infers, a cast on the first item from the app's first-ad list, and jpg/jpeg checks that call toLowerCase on string literals that are already lowercase. The warnings clutter the IDE and hide real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In TamilvsCategoryAdapter, CatViewHolder casts the results of findViewById for R.id.title and R.id.image even though the adTextView lookup next to them already relies on the generic return type. The pojo for the first ad is cast from app.getListFirstAd().get(0). The cached-icon writer picks JPEG when the lowercased last path segment contains "jpg" or "jpeg" and PNG otherwise. It also lowercases those two literals, which does nothing. Since findViewById is generic, I can drop the view casts. The pojo cast can go only if getListFirstAd returns a list typed to TamilvsMorePojo. That is probably true, but I need to check it in the application class before removing the cast, or the build breaks.

I'm making the same cleanup in the download, favourite and main activities. The inflate calls can pass findViewById(R.id.toast_container) directly, because the ViewGroup parameter drives the type inference. That leaves the ViewGroup imports unused, so they go too. One stray parenthesised getCallToActionView call also gets simplified. The contains logic stays as it is, including its quirk of matching "jpg" anywhere in the name. An uppercase "PHOTO.JPG" is still written as JPEG because the file name itself is lowercased. No new behaviour needs tests. A build check and a quick look at the icons, toasts and drawer should confirm nothing changed.